NoteHolder stores an image URL in a field called image, but its setter is named setNote, and its class comment talks about a "note". Callers in HomeFragment look like they are setting note text when they pass slider paths. Make the setter's name and the documentation say that an image URL is being stored, so readers are not misled.

Today NoteHolder has a private field named image. Its getter returns this.image, and its setter setNote(String) writes to this.image. In HomeFragment, each list (list_home, list_veggie, list_fruit) is loaded with loadItems. For each item a NoteHolder is made, setNote is called with getSliderPath(), and the holders go to the adapters. Nothing is broken at runtime. The problem is only the naming: a slider image path goes through a method that claims to set a note.

I am renaming setNote to setImage so it matches the field, and updating the class comment to say the image URL stays null until setImage is called. The behaviour stays the same. I could add setImage and keep setNote as an alias, but that keeps the confusing name around. A full rename is cleaner.

Every caller must change together, or the build fails. That means the three loops in HomeFragment, plus any other callers elsewhere in the project, which I still need to search for. A small test should confirm that setImage followed by the getter returns the same string, and that the getter returns null before setImage is called.